Interacting with a paused game is unreliable. A tap away from the exit corner, or a cutting key such as 5, may act on the playfield behind the pause overlay and cut a fruit, when it should simply resume play. Music also needs to honour the requested audio format, so a WAV track is not opened under the first MIME type.

In GameScreen's keyPressed, the direction keys -3 and -4 always go to playfield.keyPressed, and the other cutting branch forwards the key once the game has begun. Neither checks pause, so a cut can land while the game is frozen. I'll make both paths clear pause and return without forwarding. I won't add a separate pause-only handler, because resuming is the only thing these inputs should do while paused. Touch handling during pause probably behaves the same way, but it still needs a look. In MusicPlayer, createPlayer always receives mimeTypes[0] and ignores the index n, so that should become mimeTypes[n].

In GameTest, I'll place the fruit at (30, Engine.height - 40), then pause and tap exactly on it. The test should pin that pause is false afterwards and the fruit is still in the fruits vector. It should then pause again and press KEY_NUM5, and check that the game resumes. The existing corner tap at (width-5, height-5) stays afterwards. For audio, creating a MusicPlayer with "/tone.wav" and index 1 should give a player whose content type is "audio/x-wav".